Mirroring a structure that contains mirror blocks, for example with a structure block or a mirrored template, leaves each mirror pane at its old angle. The panes then face the wrong way and reflect light wrongly. Mirrored placement should reflect each pane's orientation to match the mirrored layout.

Right now the mirror handler in MirrorBlock just returns the state unchanged. The comment admits the pane angle is left as it was. The ORIENTATION property records a pair of directions the pane joins, read through first() and second(). The fix is to reflect each direction with the given class_2415 mirror and then rebuild the orientation. Rotation probably already does something like this, and I'll check it for consistency.

The catch is ordering. Reflecting two directions can produce them in an order that MirrorOrientation.of doesn't treat as canonical. I'll call of(first, second) and compare its first() and second() against the reflected pair. If they differ, I'll build of(second, first) instead, since either order names the same pane. What I still need to check is how of handles an order it doesn't recognize. It might normalize, or it might return some default, and that is exactly why the comparison is there. A test should mirror every orientation under each mirror type and assert the expected pane. It should also check that mirroring twice gives back the original state.